Once a geolocation lookup finally succeeds after a retry, the retrying repository keeps its retry thread alive and leaves the retry counter at whatever value it had reached. A later request should start fresh, and the loop should stop as soon as the location is fetched.

Right now the runnable on the retry handler thread first checks `mediatorLiveData.value`. If that value is loaded, it quits `retryThread`, clears `ensureHandler` callbacks and nulls `retryHandler`. Otherwise it calls `geolocationRepo.getLocation()`. On success it only posts the resource. On failure it reposts itself after `retry.retryIntervals`. Since `postValue` is asynchronous, the loaded check does not see that success right away. So after a successful fetch the thread and handler stay up until some later run notices the value, if one ever runs. Nothing resets `retry.retryCount` either, so the count from this round carries into the next.

I plan to tear down right in the success branch, and to set `retry.retryCount` back to 1 in both the success branch and the existing loaded check. I'm not relying on the loaded check at the top, because the success branch schedules no further run. That means the check would never fire after success. The teardown steps repeat, but each is safe to run again, since quitting and clearing callbacks twice does nothing harmful. I still need to check where `retryCount` is incremented and whether 1 is the right baseline for it. A test should show that after a failure followed by a success, the retry thread has quit, no callbacks are pending, and `retryCount` reads 1.